The view-binding classes for the balance header, coupon dialog, transaction items and similar screens look up their child views through an unclear helper, `com.onesignal.g3_2.a`, which sits under a push-notification SDK package. Binding code should depend only on the standard AndroidX view-binding support, not on a third-party SDK whose internals could change or disappear. The lookups should also read like ordinary binding code without a cast on every line. The bindings must behave as before: the same views are required, the same fields are set, and a missing view is still reported.

Each binding's bind method walks a fixed list of ids. In `BalanceBinding` it sets `id` to `R.id.balance_button`, `R.id.balance_container` and so on, then calls `com.onesignal.g3_2.a(id, rootView)` and casts the result to `FrameLayout`, `ConstraintLayout`, `AppCompatTextView`, `Barrier` or `AppCompatImageView`. On null it breaks out of the `missingId` block, so the failure path knows which id was missing. The Kotlin bindings do the same with labelled breaks or nested ifs. Some of them use `g3_2.a<T>`, and some use `g3_2.a(...) as T?`.

The problem is the dependency itself. Layout code for the betting app reaches into a class in the `com.onesignal` package that has a name that tells nothing. View lookup is not that SDK's job, and nothing guarantees the helper will stay there or keep its signature. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view-binding code is built around. I'd rather every binding use that one.

In these bindings the change is mechanical, but two details matter. First, the argument order flips. The old helper takes `(id, root)` and `findChildViewById` takes `(root, id)`. Every call has to be swapped, and since both arguments are plain values it would be easy to get one wrong. Second, `findChildViewById` is generic and returns `T`. In the Java file the target type comes from the typed local, so the explicit casts on each line can go. `View notificationBadge` simply infers `View`. In Kotlin I can pass the type parameter directly, as in `findChildViewById<AppCompatTextView>(view, ...)`. Where a line is only a presence check in an `if`, I can keep the `as Barrier?` style rather than restructure the nesting. I don't want to touch the control flow. The `missingId` and `id` bookkeeping, the labelled breaks and the `rootView2` cast before the `withdraw_button` lookup all stay as they are.

Edge cases: I'm assuming the two helpers agree on what counts as "found". I should check what `g3_2.a` actually does, whether it searches direct children or the whole subtree, and what it does when the root isn't a `ViewGroup`. If it differs from `findChildViewById`, a layout that inflates today might start reporting a missing view, or the reverse. Presence-only checks such as `action_button`, `balance_barrier`, `amount_barrier` and the `com.appsflyer.R.id.content` lookup are the likeliest to expose a difference, because nothing downstream uses them.

Beyond this file, each binding needs `import androidx.viewbinding.ViewBindings` and should drop `import com.onesignal.g3_2`. `BalanceHeaderItem` also gains an `android.view.View` import. Further bindings in the project probably follow the same pattern, so I'll search for every remaining `g3_2` reference before I call it done. The project must already depend on the viewbinding artifact that provides `ViewBindings`, which is worth confirming in the build files. Once nothing references `g3_2`, it is worth checking whether the helper can be deleted.

For tests, I want each converted binding inflated against its real layout, with every field asserted non-null and of the expected type. I also want at least one case where a required view, including a presence-only one like `balance_barrier`, is left out of the layout. That case should show the failure still names that view's id. That pins down both the argument swap and the unchanged error reporting.